The password-generation routine in the backup database preference page uses opaque local names, `sr1` and `r1`, for the random generator and the value it yields. That makes the generation and base-62 conversion logic harder to read and review than it needs to be. The names should say what each value is, and the routine's behaviour must not change.

`genDatabasePassword` asks `SecureRandom` for a "SHA1PRNG" instance and takes one `nextLong()`. If that throws, it logs the error and falls back to `new SecureRandom().nextLong()`. It then loops eight times. Each pass clears the sign, takes the value modulo 62, divides by 62 and maps the digit to a character. The generator is held in `sr1` and the long in `r1`. Neither name tells a reader that one is the generator and the other is the value the characters are drawn from.

I'll rename them to `secureRandom` and `seed`, everywhere they appear in the method. Both are method-local, so nothing outside this method needs to change. I'm deliberately not restructuring the method, for example by pulling the base-62 mapping into a helper or changing the fallback. Keeping this a pure rename means reviewers can confirm at a glance that the output is unchanged. The existing comment about `v` staying in 0..61 does not hold when `seed` is `Long.MIN_VALUE`, because negating that value leaves it negative. A test should pin down that the result is eight characters, each within 0-9, A-Z or a-z. That test should pass unchanged before and after the rename.